The recharge screen's footer factory, like the other list item factories, is written against single-letter assembly adapter names: a factory base `f`, an item base `e`, and hooks `a`, `b`, `A` and `D`. It also pulls the click throttle from the app's own utils package. The codebase is moving to the adapter library's readable API and to the shared common `ClickUtils`. This factory should come along so it keeps compiling with the others. Its behaviour should stay the same: it claims any String item, hides the hint when the text is empty, and opens recharge records once per tap.

Today RechargeFooterFactory extends `f` and overrides `b(ViewGroup)` to build an item and `a(Object)` to claim any String. Its inner MyItem extends `e<String>`. `A()` binds views with ButterKnife against `D()`, `a(Context)` wires the record link's click listener, and `a(int, String)` hides the description when the text is empty. These names say nothing about their role. The rest of the adapter code is being switched to `AssemblyRecyclerItemFactory`/`AssemblyRecyclerItem` with `createAssemblyItem`, `isTarget`, `onFindViews`, `getItemView`, `onConfigViews` and `onSetData`. If this file keeps the short names, its overrides probably stop matching anything.

I'm doing a straight rename, mapping each hook one-to-one the same way the comic factories do, and keeping every method body as it is. The only other change is the `ClickUtils` import, which moves to `com.tortetor.common.utils`. I'm assuming `isFastClick` keeps the same signature there, but that still needs a look. I'm not changing `isTarget` in this pass, even though it still grabs every String and would clash with any other String-typed factory in the same adapter.

The `@Override` annotations are what catch a wrong mapping, so a clean compile is the main check. Beyond that, a test should confirm four things: `isTarget` is true for any String and false for anything else; `onSetData` with an empty string hides `tvDes`; the view bind happens in `onFindViews`; and a fast double tap opens MobiRecordActivity only once.